Color adjustments (brightness, contrast, saturation and the like) sometimes land on the wrong video window. The change should go to the window that was named when the adjustment was requested, not to whichever window is selected when the work is done. If the selection moves between the request and the apply step, the wrong channel's picture is changed.

The public setColorState(index, controlType, isAdd) stores the control type and direction, then calls getColorState(index), which probably fetches that window's color module. The later private setColorState() does not use that index. It asks mPlayManager.getSelectedWinIndex() for the window and indexes mColors with the answer. If the selected window differs from the index passed in, or changes while the fetch is still running, the edit reads and writes the wrong Color_module. It may even touch an entry that was never loaded.

The fix is to store the requested index in a field beside mCurControlType and mCurIsAdd, and read it in the private method, the same way the other two parameters already travel. I'll update the doc comment to match. A test should select window A, call setColorState for window B, and check that only B's videoColor changes, including when the selection moves before the apply step runs.